The scrolling reel panel keeps getting added to the update cycle when it is created, stopped, finished or disposed, when it should be taken out of it. The panel and its scroll animator should stop receiving updates in those states, so that stopped or discarded reels no longer tick.

Right now every place in ScrollPanel that is meant to detach calls register(). That covers the constructor, the teardown that clears the parent, the end of a spin after the marker goes back to idleFrame, stop(), and resetReels() for scrollAnimator. So a stopped or disposed panel, and its animator, are probably put back into whatever loop drives updates. That would keep the animator running and keep the panel referenced after setParent(null). The intent in each of these spots is clearly to detach, so I am switching each call to unregister(). I keep the rest as it is: resetReels still calls stop() and sets time to 0, and the teardown still clears tween and nulls scrollAnimator.

The constructor case looks odd, but it makes sense if spin() is the only place that registers. A new panel should then start out detached. I still need to check that spin() registers both the panel and the animator. I also need to confirm that unregister() is harmless on something that was never registered, since the constructor and stop() can now call it in that state. A test should check that after stop, after a spin finishes, and after disposal, neither the panel nor the animator gets further updates.